The Dropbox download task's constructor is noisier than it needs to be. It casts every view lookup from the progress dialog, and it builds the Dropbox folder path through a throwaway intermediate variable. The sibling Dropbox classes have the same clutter. I want this code tidied to read cleanly and consistently, with no change in behaviour, so it is easier to maintain.

In the constructor of DownloadFile, the folder path is built in two steps. First mDropboxName is formed by prefixing the app_folder string with a slash, and then dropboxDir appends a trailing slash. mDropboxName appears to serve only as an intermediate here, so I can collapse it into a single expression that yields the same "/folder/" value. After that, each findViewById call on dlgProgress is cast explicitly to ImageView, TextView, ProgressBar or Button. With a compile SDK that has the generic findViewById returning T, the casts are redundant, because the assigned type already drives inference. Dropping them removes noise and probably clears IDE warnings. Before doing this I still need to confirm the project's compile SDK supports the generic signature, or the build will break.

Nothing functional moves. The same ids are looked up, the same text and visibility are set, and buttonClose still starts GONE. If an id ever resolves to the wrong widget type, the failure surfaces as a ClassCastException at the assignment, which is the same point as with the explicit cast. I'm doing the same clean-up in GetFileListFromDropbox, and there I'm also inlining a temporary in its extension helper. In ActivityLogin I'm renaming counterIntents to counterAttempts, because it counts token attempts. Tests need only check that dropboxDir still equals "/" plus app_folder plus "/", and that the dialog still inflates and shows the expected title and message.